After the first camera or microphone permission prompt has been answered, a later request no longer asks. For example, turning on local audio after the camera prompt is done silently does nothing until the user leaves the room. Separately, starting the front camera opens the preview with the wrong camera-facing argument. Each later request should raise its own prompt, and the front camera should really be the front one.

In `TXPlayView`, `TrtcModule.localRecording` serves as the in-flight flag for either permission prompt. The audio-start path returns early while it is set, and today only `leaveRoom` clears it. So once the camera prompt (`RESULT_CODE_STARTCAMERA`) or audio prompt (`RESULT_CODE_STARTAUDIO`) has been shown, the flag stays true. Any later `setEnableLocalAudio(true)` is ignored even though nothing is pending any more. The fix is to clear the flag at the top of both branches of `onRequestPermissionsResult`. That way it covers granted, denied and dismissed answers alike, including the empty `grantResults` case. I will also update the comment by the early return to say the flag is cleared when the prompt is answered. Removing the guard instead would let two prompts overlap, which is the thing the flag exists to prevent.

While here, `startFrontCamera` calls `startLocalPreview(false, v)`. The first argument should be `true` for the front camera.

The test extends the in-turn prompt case. With camera and microphone both denied at first, it answers the camera prompt and clears the recorded calls. It then checks that `startFrontCamera` calls `startLocalPreview` with `true` and the view's stream view. Finally, a later `setEnableLocalAudio(true)` should prompt for `RECORD_AUDIO` and, once granted, call `startLocalAudio`.